Several activity test classes each carry their own copy of the same helpers: opening an order by tapping a row of the 배차 list, reading the text of the dialog on screen, pressing a dialog button, waiting for the main screen's poll, and waiting on background work. The copies have drifted. One joins dialog texts with "|", another matches a single text, and a row-height formula is repeated in more than one class. Tests also leave MainAct polling after they finish. These shared steps should live in one place in the test support, with one dialog-text format, and each test should stop cleanly so nothing it starts spills into the next test.

OrderInfoActTest opens orders through its own `open` and `tapRow`. These tap the 배차 page button, then tap the grid `agrMainAct_Baecha` at a y that comes from `DisplayUtils.dpToPx(fontSizeSetting.value + 16)`. PaymentTest's `openPay` repeats that formula inline. The class reads dialogs by walking the decor view of `ShadowAlertDialog.getLatestAlertDialog()`, joining the non-button texts with "|". It confirms a dialog by clicking the first visible button. MainActTest has a different set of helpers: `shown`, `find` and `press(String)` look up a dialog view by trimmed text, `polled`, `nextPoll` and `startWithOrders` deal with the poll, and `menu` opens a menu item. PaymentTest has its own `until`. OrderInfoActTest's `autoTake` just advances the clock 3000 ms and hopes the poll has answered by then.

The poll is the real problem. `settle()` only waits for the QueryRunner request in flight. MainAct's socket poll runs by itself, so advancing time alone does not show that its reply has come back. Also, each test builds MainAct with `setup().get()` and then drops the controller. The activity is never destroyed, so a poll still scheduled can run on Robolectric's main looper during the next test.

My plan is to move all of this into AppRun. The run keeps its `ActivityController` and registers itself in a static list. A static `end()`, which StandInRule calls after each test, waits for each run's poll through `polled()` and then pauses, stops and destroys the activity. The list is cleared in a finally block. `nextPoll()` and `polled()` become instance methods. `openOrder(row)` does the page tap, the row tap and the OrderInfoAct open. A static `tapRow(view, row)` holds the row-height formula. The completion test still needs a bare row tap without first pressing the page button, because MainAct is already on the 배차 page there. I also add `text(activity, id)`, `dialogText()`, `press(label)` and `until(condition)`. I could have promoted one of the existing dialog helpers as it is, but picking a button by position is fragile. Pressing by label, as MainActTest does, reads better: `press("확인")` states which button the test means.

For `dialogText()` I will drop the "|" join. Each trimmed text gets a trailing newline, so a title and message read as "확인\n전화번호가 없습니다.\n". Some messages contain newlines of their own. The 처리시간 text, for example, puts each time on its own line, and with a separator that is also a newline the title boundary simply reads as one more line. The `startsWith` check for 처리시간 still works under this format. The regex checks for 픽업 성공 and 완료 성공 need their escaped "\\|" replaced with "\n" and a final "\n" added. Because the texts are trimmed, DialogManager's space padding does not leak into the comparisons.

Every caller has to switch over. In OrderInfoActTest, the private helpers and the imports they used go away (AlertDialog, ViewGroup, Button, TextView, ShadowAlertDialog, DisplayUtils, assertNotNull). Only `press(View)` stays. `autoTake` loops on `run.nextPoll()` for up to 5 rounds until a started activity shows up. MainActTest drops its copies and calls the shared ones. PaymentTest's `openPay` shrinks to `AppRun.start().openOrder(row)` and its waits use `AppRun.until`. StandInRule has to call `AppRun.end()`, and `until` gives up after 30 s rather than hanging.

The tests themselves should keep asserting what they asserted before, only in the new format: each dialog's title and message, cancel counts and their refusals, pickup and completion timings, and the stored sign shown again after reopening 5006. The proof that `end()` works is that tests in the same class no longer pick up poll replies left over from earlier tests.